When a guest picks dates on the property confirmation screen and one of them is booked or unavailable, the screen shows a "cannot select" message but keeps the rejected date anyway. A rejected arrival date still overwrites the stored one. A rejected departure stays stored and displayed. A range that spans unavailable days can leave an old total and the price panel on screen. Rejected picks should leave no trace: the previous valid arrival stays, and the departure and any pricing shown are reset so the user must choose again.

In the arrival picker's onSelectDate, arriveDate is assigned before the loop over unavailableSeanoal runs. So when the loop finds a match and returns with the snackbar, the field already holds the rejected date. The text view is not updated, which means the label and the stored value disagree. The fix is to compare the incoming date directly and assign arriveDate only after the loop passes. I prefer that to resetting arriveDate inside the loop, because the user keeps their earlier valid arrival rather than losing it.

The departure picker has the same issue. It compares departDate, which is already set, and returns before dismiss and pricing. The comment even admits the rejected value is kept. Here I clear departDate and set departDateTextView back to R.string.select_date before returning, so the label matches the empty state.

The range check further down walks every day between arrival and departure against the unavailable list and returns on the first hit. At that point a previous calculation may still be visible. So on a hit I also clear the departure and its label, hide bottomView, and zero totalAmount, serviceAmt, dayBasedPrice and differenceNumberOfDays. That way nothing stale can be shown or submitted. I still need to check what else reads those fields after this point, and whether arriveDate should survive a range rejection; I keep it.

Tests should cover these cases:
- Selecting an unavailable arrival leaves the prior arriveDate intact.
- An unavailable departure leaves departDate null with the placeholder text.
- A range covering an unavailable day hides the bottom view and zeroes all the amounts.